When the marquee view is removed from the screen mid-sequence, its sounds keep playing. A fast, medium, slow or result sound that is already looping, or one that finishes loading later, continues after the user has left. Late "sound ready" callbacks can also start the next animation phase on a view that is no longer shown. Leaving the view should silence every phase sound and stop any further phases from starting.

The view runs three rounds. Each waits in an onAudioFileStateChange callback for event 2 from the audio file player before it starts its movement. The medium round also stops the fast loop at that point, so the phases hand off without a silent gap. The teardown path only disposes round1Disposable, round2Disposable and round3Disposable. That cancels the timing chains, but any sound the player has already started keeps going. A load that completes after detach still fires event 2, and the callback then starts a phase animation and its sound on a dead view. So two fixes are needed. Each of the three event-2 branches should also require isAttachedToWindow. Teardown should call stop on the player for fastSoundPath, mediumSoundPath, slowSoundPath and resultSoundPath.

I check isAttachedToWindow inside each callback rather than trying to unregister listeners, because that option probably isn't available on the player. The flag is also already correct by the time a late callback runs. getAudioFilePlayer() may return null, so the stop calls go through a null-safe run block. Stopping a path that never played should be harmless, though I should still confirm that stop tolerates it. A test should detach the view while a loop plays and check that all four paths get stopped. It should also fire event 2 after detach and check that no phase animation starts.